FeatureFlags does not build cleanly. Its update stream, the wait in fetch, and the per-key mapping in observe go through unclear helper calls and a SharedFlow "constructor" that the coroutines library does not provide. The observe start step in another package also needs to call fetchAfterDelay, which is private today. I want this class expressed with standard kotlinx.coroutines flow types and operators, keeping today's behaviour. fetch waits for the next finished fetch, or quietly gives up after the timeout. observe emits the current value first, then only changes for its key, without repeats.

Right now fetchJob comes from bh1.c_2.m0(), whose meaning is unclear. Readers wrap it with kotlinx.coroutines.flow.SharedFlow(fetchJob), but SharedFlow is an interface, so that call cannot resolve. logError pushes null through fetchJob.f(null). fetch pipes the stream through app.flow3.f0_2 with a RefreshLambda, then through b9.s_2.z(..., Unit, timeout.inWholeMilliseconds, 0L). That reads like "time out after this many milliseconds and yield Unit instead", and first() is taken afterwards. observe maps with af1.m1_2(statusFlow, getter, key), which evidently re-reads getter(key) on each matching update. None of these helpers say what they do, and several do not typecheck against the real library.

I'll make fetchJob a MutableSharedFlow<Set<String>?> with extraBufferCapacity of Channel.UNLIMITED. The element type has to match KeyFilterFlow, which takes a Flow<Set<String>?>. There, null means any key may have changed after a finished fetch, and a set names the changed keys. The unlimited buffer lets logError use tryEmit(null) from the non-suspending fetch callbacks without dropping the signal. logError still emits before its null check, so success and failure both release a waiting fetch. Every reader gets fetchJob.asSharedFlow(), including case 21 of MultiStageSuspendLambda, which has to change along with this.

For the timeout I'll use Flow.timeout rather than wrapping first() in withTimeout. It keeps the shape of the current pipeline, and it fails with TimeoutCancellationException, which I can catch and turn into emit(Unit) so first() returns normally, as the Unit default does now. I'll catch only that exception and rethrow anything else. Swallowing every error would hide real failures. timeout needs FlowPreview, so fetch's OptIn grows. I'll keep passing timeout.inWholeMilliseconds converted back with .milliseconds, so the documented dropping of the sub-millisecond part still holds. The five-minute staleness check and the forceFetch bypass stay as they are.

fetchAfterDelay becomes public, because ObserveLambda in the observe package calls flags.fetchAfterDelay(policy) before emitting getter(key). The MultiStageSuspendLambda passed to withTimeout needs an explicit cast to suspend CoroutineScope.() -> Any? for overload resolution. The runCatching that ignores failures and timeouts stays. In observe, I'll replace af1.m1_2 with map { getter(key) }. The f0_2 result comes back loosely typed, so I'll cast it to Flow<T> before distinctUntilChanged.

One edge case: the shared flow has no replay, so a collector only sees emissions made after it subscribes. Both fetch and observe depend on the f0_2 start step running with the subscription in a usable state. RefreshLambda starts the fetch without waiting, and a very fast completion could call logError early. I don't yet know how f0_2 orders the start action against the upstream subscription, and that needs a look. If the order is wrong, fetch would sit until the timeout. observe is less exposed, since it reads the value directly after fetchAfterDelay.

Tests should pin down several things. fetch returns when logError(null) or logError(e) fires. fetch returns without throwing when nothing fires before the timeout. A non-timeout exception still propagates. fetch does nothing when the last fetch is recent and forceFetch is false. observe emits the current value first, re-emits after null or after a set containing the key, ignores sets naming other keys, and suppresses equal consecutive values. A test where the provider completes synchronously would show whether that early completion is missed.